The pond wallpaper engine opens its "WallpaperPrefs" preferences with a bare 0 for the mode, both when it registers its change listener and when it unregisters it. The intent is unclear to readers. The call should state plainly that the preferences file is private to the app, and behaviour should stay the same.

Right now the constructor of PondWallpaperEngine calls context.getSharedPreferences("WallpaperPrefs", 0), registers itself as the change listener, and then calls onSharedPreferenceChanged with a null key to load every setting. The teardown path makes the same getSharedPreferences call with 0 so it can unregister. The literal 0 happens to equal Context.MODE_PRIVATE. A reader has to know that, and a lint check would probably flag the magic number. The fix is to pass the named constant in both places. The value is unchanged, so the file mode and the preferences instance returned are the same.

I could also pull the "WallpaperPrefs" name and mode into a shared field or helper. I'm keeping this to the mode argument, since other code that opens the same file probably needs the same cleanup, and that is worth checking. Context must be imported; the file already uses a context object, so it probably is. Because the mode value does not change, no test of behaviour would change.